When an AudioTrack cannot be re-created and stays in the STATE_UNINITIALIZED state, the pool leaves itself with no current track. Later calls to play, write or stop for a facade then dereference that missing track and crash the app. Playback should degrade quietly instead. If no usable track exists, these calls should do nothing, and the pool's record of the current track's parameters should not claim a track that isn't there.

In both re-creation branches, a track that comes back STATE_UNINITIALIZED makes the pool set currentAudioTrack to null and log an error. currentAudioTrackParams is left holding the params that were just tried. The pool now carries a null track next to params that describe it as existing. That probably lets a later request with matching params skip re-creation and keep the null track. play() calls currentAudioTrack.getState() with no check at all. write() only checks destroyed. The stop path checks destroyed and then calls stopAudioTrack(currentAudioTrack) when the facade matches. All three can hit a null track.

I'll clear currentAudioTrackParams at the same point I clear the track in both failure branches, so the two fields stay consistent and the next request tries to build a new track. Then I'll guard each entry point. play returns early when destroyed or when the track is null. write returns sizeInShorts in the same case, as it already does for destroyed, so callers see the data as consumed and don't spin. The stop path skips stopAudioTrack on a null track but still resets currentFacadeId to -1, so ownership bookkeeping stays right.

I could retry creation inside play or write, but that hides the failure and adds work under the lock. A no-op is simpler. Tests should force an uninitialized track, then check that play, write and stop don't throw, that write returns the requested size, and that a later request with the same params attempts creation again.